Policy-signed console replies are sometimes rejected even though the signature is valid. This happens when the r or s half of the ECDSA signature begins with zero bytes. Every genuine signature from the console should pass validation. Replies with altered bodies should still fail.

The console sends the signature as raw r and s values, Base64 encoded. The helper probably turns each half into a DER integer through toUnsignedInteger. Today that method copies the full length of each half as it is. It adds a leading 0x00 only when the first byte has its high bit set. A half that starts with 0x00 therefore keeps its leading zeros, and a DER integer must not have them. The encoding is then non-minimal, and verification probably rejects it. This happens in roughly one signature out of 128.

I'll skip the leading zero bytes first and always keep at least the last byte, so a value of zero stays valid. Then I apply the high-bit check to the first remaining byte and size the array from what is left. Trimming here, rather than at the call site, keeps both halves consistent. The test loops until the console produces a signature whose first byte is zero and expects SUCCESS. It also checks that a tampered body still gives POLICY_SIGNING_SIGNATURE_VALIDATION_FAILED.